The enemy class has a field called strikeCount that counts no strikes. In the riding branch it is a four-step phase that drives the ride's up-and-down bob and picks the animation frame. In the case 4 draw branch, the same field is overwritten as a scratch sprite-rectangle index. The name misleads anyone reading the bob logic, and sharing the field means one branch writes into state another relies on. I want the bob state named for what it is and the case 4 drawing kept off it, with no visible change in behaviour.

In the riding branch, strikeCount advances each tick through 1, 2, 3, 0. The expression `(strikeCount > 2) ? 0 : ++strikeCount` wraps it. That value feeds three things. It offsets the frame index stored in frameTimer, as animBase[animSet] + strikeCount + 3. It sets the y step: +1 for phases 1 and 2, −1 otherwise. It also sets the draw-time y adjustment, which subtracts 1 at phase 3 and the phase itself otherwise. The existing comment already calls it a bobbing ride whose +1, +1, −1, −1 steps cancel. Nothing about it counts strikes, so I'll call it bobPhase, which matches that comment.

Case 4 is the other user. It writes (27 + frame) * 4 into strikeCount to index game.spriteRects for the base sprite, drawn at x + 9, y − 2. While stateTimer is between 16 and 21 it writes (28 + frame) * 4 for the overlay drawn at x, y. That is plain scratch arithmetic for one draw call, and storing it in a field keeps a large value on the object afterwards. An enemy probably stays in one of these branches, so this likely causes no glitch today. Still, it ties two unrelated pieces of logic to one field. If the riding branch ever read that value, the `> 2` test would reset it to 0 and the bob would restart off-cycle for a tick.

I'll replace those writes with a method-local int, spriteIndex, declared at the first use in case 4 and reassigned for the overlay. I won't add a second field for the index. It has no meaning between frames, and a local makes that plain. The switch case isn't wrapped in braces, so I need to check that no other case in the same switch already declares a spriteIndex local. Otherwise the compiler will reject a duplicate name in the shared switch scope. I could also leave the name and only move the scratch use, but the misleading name is half the problem.

Everything else stays as it is: the wrap condition, the frame index arithmetic, the y step, the draw offset and both case 4 draw positions. The field is private. Going by the hunks, the riding branch and case 4 are its only users, but I'll still search the class for any remaining strikeCount reference before renaming.

A test should drive the riding enemy over several ticks and check these things: the phase sequence is 1, 2, 3, 0 and repeats; y changes by +1, +1, −1, −1 across a cycle, with no net drift beyond the −3 per tick in x; frameTimer equals animBase[animSet] + phase + 3. For case 4, it should check the base sprite is drawn at x + 9, y − 2 from rectangle (27 + frame) * 4. It should check the overlay is drawn at x, y from (28 + frame) * 4 only while stateTimer is 16 through 21. It should also check that the case 4 draw leaves the bob phase field untouched.